The community tests cover posts and comments, but the 技术解答 section has no tests at all. That section covers questions with a gold bounty, answers with pictures, likes and comments on answers, adoption of an answer, and searching and paging through the question list. I want a second test class in the same package that drives these flows through the real UI against the test backend. It should reuse the existing community screen helpers: reaching the 社区 tab, finding a page's list, opening a row, reading text, sending a comment and tapping an action-sheet item. Those helpers should not be copied, so the two test classes cannot drift apart.

Today CommunityTest keeps its UI helpers as private static methods under a "helpers" comment. They are community(), shown(), feed(), open(), row(), text(), send() and sheet(). community() builds MainActivity and taps tvTabCommunity. feed() waits until a fragment is shown and returns its recyclerView. open() waits for a row's text, taps it and follows the next activity through Harness.next. row() finds the child that shows the text, or fails with a message listing what the list does show. send() types into the latest popup's EditText. sheet() taps an item of the latest dialog. The new question-and-answer tests need exactly these steps. Because the helpers are private, a second class cannot reach them.

I see two ways to share them. One is to move them into Harness. The other is to relax their visibility and static-import them from the new class. Harness is the generic test support, and these helpers know about community-specific views such as tvTabCommunity and the comment popup's et, so moving them there would mix concerns. Both test classes live in the same package, com.zenmevio.rencaitianti.ui.FaBu. Package-private access is therefore enough, and public is not needed. So I drop the private modifier on the static helpers and change the section comment to say QaTest uses them too. That way nobody later tightens them back and breaks the other class.

The instance method post() stays private, because it uses the test's own state and QaTest has its own setup with an asker and an answerer. The behaviour of every helper stays the same. Only the access modifier changes, so the existing CommunityTest tests should keep passing unchanged. Which helpers QaTest actually imports still needs a check as it grows. For now it uses community, feed, open, row and text. send and sheet are opened up as well, since answer comments and action sheets will probably need them.

The new QaTest should pin down several behaviours. The question list shows the newest question first, and each row has a reply count such as "1 回答". The list holds the search box plus a first page of questions, and scrolling to the bottom loads the next page. Searching with IME_ACTION_SEARCH filters the list. Answers, likes, comments and adoption then work through the same row-and-open helpers.